The AdConfig fields that pick which ad network serves each placement have misleading names. The values parsed from "interstitialADType", "nativeMediumADType", "nativeSmallADType", "bannerBigADType" and "bannerSmallADType" are stored in fields like adDelay, adLoadLimit and mrecFallbackMode. Readers take them for delays or limits. The names should say what each field controls, and ad behaviour must not change.

Today BaseActivity reads AdConfig.adDelay to decide how to load the interstitial. It reads adLoadLimit for the medium native ad, mrecFallbackMode for the big banner and adFailLimit for the small banner. In each case it checks whether the value is 1 or 3, and the code hints that 2 or 4 means the other network. These are network-selector codes parsed from the server's *ADType keys, not timings or counters. The names invite mistakes, such as treating adDelay as milliseconds. I will rename each field after its config key: interstitialAdType, nativeMediumAdType, nativeSmallAdType, bannerBigAdType and bannerSmallAdType. This matches the existing appOpenAdType. I prefer that to adding comments on the old names, which leaves every call site misleading. The defaults of 2 and the numeric checks stay exactly as they are.

Because these are public static fields, every reader has to move together. That covers ConfigResponseListener's parsing, AdConfig's declarations and defaults, AdManager, and the fallback checks on 3 and 4 in AdMobListener, MaxBannerListener and InterstitialLoadCallback, along with their comments. Other places that probably use these fields still need a look, since any one I miss breaks the build. A test should pin that each JSON key fills the matching renamed field, and that a value of 3 or 4 still triggers the same fallback direction as before.